The Java delete-all callable for tickets does not compile against TicketDao_Impl. It refers to a prepared-statement field that the DAO does not declare, so the delete-all-tickets path cannot build. It should use the DAO's real statement field so that clearing tickets works again.

DeleteAllTicketsCallable acquires and releases its shared statement through `__preparedStmtOfDeleteAllTickets`. TicketDao_Impl declares its statements as `__preparedStmtOfDeleteByEventId` and `__preparedStmtOfDeleteAll`, so that name resolves to nothing. There is a second problem. The DAO's fields are Kotlin `private val`s, so the Java callable could not read `__db` or the statements even with the right names. I am making the DAO fields `@JvmField internal`, which exposes them to Java as plain fields. That is simpler than adding accessor methods. Then I point both acquire and release at `__preparedStmtOfDeleteAll`.

The same mismatch probably exists in the sibling callables. DeleteTicketsByEventCallable should use `__preparedStmtOfDeleteByEventId`. For the custom-field DAO, the names carry numeric suffixes, `__preparedStmtOfDeleteByTicketId_1` and `__preparedStmtOfDeleteAll_2`, and the callables must match them exactly. The release stays in the outer finally, so the statement still returns to the cache on failure. A test should run delete-all on a populated ticket table and check that it ends empty. It should also force a failure and check that a later call can still acquire the statement.